The factory that provides the background-job setup hand-assembles a configuration from opaquely named fields, fills its defaults manually, and returns it typed as `Analytics`. What it actually produces is the app's job queue manager, so consumers get the wrong type and the setup is hard to read or check. The factory should provide the job queue manager under its real type. Its settings should be expressed through the library's own configuration: one to three consumers, the app's job logger and its job injector. Defaults should come from the library.

Right now `get()` creates an `ali` builder from `app` and writes straight into its inner object `a`. It sets `c` to 1 and `b` to 3, and puts the `JobLoggerModule` in `j` and the `JobListenerModule` in `h`. It then null-checks `g`, `i` and `k` and fills them with `ako`, with an `amo` built from the context held in `a.f`, and with `anj`. Finally it wraps the result in `new Analytics(...)`, and `create` is typed `TypedProvider<Analytics>`. The field names carry no meaning. The manual default-filling copies what a builder's build step should do, and the declared type hides what the object really is.

I'll replace this with the job queue library's `Configuration.Builder`. I'll call `minConsumerCount(1)` and `maxConsumerCount(3)`, pass the logger module to `customLogger` and the listener module to `injector`, then call `build()` and construct a `JobManager` from the result. `create` becomes `TypedProvider<JobManager>`. I'm dropping the hand-written null checks rather than keeping them next to the builder. `build()` probably supplies its own defaults for the queue factory, network utility and timer. I still need to confirm this, and also check that the builder takes its context from `app` as the old code did through `f`. The old comment about `j` and `h` being replaced stops applying, and the `Context` import may end up unused. The comment before the return still says "Analytics" and should say `JobManager` instead.

This change has to go together with the rest of the factories. They move from `Preconditions.checkNotNull` to `checkNotNullWithMessage`, so I have to make sure `Preconditions` provides that method. Anything injecting the old `Analytics` from this provider needs a look as well. A test should check that `get()` returns a non-null `JobManager` and builds a new one on each call, because sharing comes only from DoubleCheck. It should also check that the consumer bounds of 1 and 3 and the custom logger and injector actually reach the configuration.